The feedback table on this detail screen builds its columns with an opaquely named column class, and the table's click callback uses that same name. It is hard to tell what the code is doing, and it does not match the table library's readable column type. Other detail screens are being moved to that readable type as well. This screen should refer to table columns by the library's descriptive column class. Column order, titles, field bindings and click behaviour must stay exactly as they are now.

Right now the feedback list table builds an array of five columns: 序号, 反馈类型, 反馈组织, 反馈时间 and 操作. They are bound to showNumber, applicationTypeName, belongOrgName, createdTime and click. Each one is created through com.bin.david.form.b.a.b_2. The item-click listener on the c_2 table data takes a parameter of that same type. Nothing here is broken. The cryptic name just hides that these are ordinary table columns. The same switch to com.bin.david.form.data.column.Column is being made in the other detail activities, so this screen should follow for consistency.

I am only swapping the type name, in both the array declaration and the onClick signature. I am not renaming the other odd calls nearby, such as d(), c_2 or the listener's b_2 interface. That would widen the change and risk breaking behaviour that depends on them. Those may be cleaned up in a separate pass. The onClick override has to use exactly the parameter type the listener interface declares, or it will no longer override. So that interface's declared parameter type is what I need to check most carefully, and it probably moves to Column along with the rest.

The ordering comment still holds: col == 4 is the "操作" column, and the cell style relies on the same index. I keep the array order unchanged so that stays true. A useful check is that the table still renders five columns in the same order. Tapping a cell in column 4 should still open the details for carryOutList.get(row), and taps on other columns should do nothing.